In the GET and POST request handlers of WebActivityAsyncApiBlock, the success path checks `response.isSuccessful` a second time inside a block that already runs only when it is true. Because of this, each handler carries an inner else branch that builds a "request_error" ApiResult and can never run. Readers can mistake it for a real error path. I want the duplicate check and the dead branch gone from both handlers. Behaviour must not change: successful responses are still parsed the same way, and failures are still reported as they are now.

In both the GET and POST handlers, an outer `if (response.isSuccessful)` wraps an inner `if (response.isSuccessful)` on the same condition. The inner branch reads `response.body?.string()` into `strBody`. It first tries to parse that string as `AddArticleResponse` with `ApiResult.jsonParser`. If that throws, it falls back to parsing it as a plain `ApiResult`. The inner else builds an `ApiResult` with `ok = false` and an `ErrorInfo("request_error", ...)` using `R.string.error_network`. That else is unreachable because the outer condition already guarantees success. Real failures go to the outer else: per its comment, the GET side turns a non-2xx status into "network_error", and the POST side starts with `response.close()`.

The fix is to flatten each branch. The success block holds the body read and the two-step try/catch directly, with the existing comments kept on it. I am choosing not to move the "request_error" construction into the outer else. Doing that would change how failures are reported, and the point here is a behaviour-neutral cleanup. The outer else branches stay exactly as they are. I will apply the same edit to both handlers so they stay parallel.

The edge cases are the same as before, because the parse logic is unchanged.
- A null body makes `strBody!!` throw inside the try. The catch then hits `strBody!!` again and throws, so, as the GET comment says, the outer catch turns it into "network_error".
- A body that `AddArticleResponse` cannot parse falls back to `ApiResult`.
- A JSON literal `null` makes `fromJson` return null, and the `!!` after it throws the same way.

I should check whether the "request_error" code is referenced anywhere else. If it is only used here, removing this branch may leave a string resource or a client-side expectation with nothing behind it. That is worth a quick search, though it does not block the change.

Tests should pin down the current behaviour in both handlers:
- a 2xx response whose body matches `AddArticleResponse` yields that type;
- a 2xx body that only fits `ApiResult` yields a plain `ApiResult`;
- a 2xx response with an empty or null body ends up as "network_error";
- a non-2xx response still produces the existing outer-else result and never "request_error".